The checkout test picks 顺丰速运 as the shipping method but never checks what the shipping-way page itself shows. It only checks the fee that ends up on the checkout screen. The page is meant to list each carrier's fee for the delivery region, so the test should confirm that the 顺丰速运 row shows ¥12.00 for the Beijing default address before it is selected.

Right now the helper `pick` opens a choice page from a checkout row. It waits for the list to have entries, finds the row whose text matches, clicks the item view inside it, taps `tv_confirm` if that exists, and waits to get back to the checkout activity. It returns nothing, so the caller cannot see what the row showed. After going back, the test only checks `tv_shipping_fee` and the order total. The shipping page could show the wrong fee, or no fee at all, and the test would still pass. I want the assertion about the per-region fee to be made on the page where the user makes the choice.

The simplest fix is to have `pick` return the row's texts. It should capture them with the existing `texts(row)` before the click, because the click may finish the activity and the row view would go with it. Callers that ignore the return value, such as the payment-way pick, keep working unchanged. I prefer this to adding a second helper that opens the page and inspects it, which would repeat the open, wait and return steps. In the shipping step the test then asserts that the returned list contains "¥12.00". I'll add a short comment saying the shipping page lists fees by the receiving region. The existing check of `tv_shipping_fee` and the ¥38772.00 total stays, so both the page and the checkout screen are covered.